In chat, received images sometimes never show up and stay on the default placeholder. Tapping them to open the big-image view doesn't find the local file either. This seems to happen when the message body's file name carries directory components, because the app then looks for the file in the wrong place. Separately, every time the list re-binds a row whose image is still missing, it starts another download of the same image. Images should be found in the app's image folder and downloaded only once.

At present, when `showImage` can't use `body.getLocalUrl()`, it builds a fallback path by joining `PathUtil.getInstance().getImagePath()` with `body.getFileName()`. If that file doesn't exist, it sets `ease_default_image` and calls `download(body, path)` for received messages that have a remote URL. The big-image click handler builds the same fallback path when `getLocalUrl()` is null. If `getFileName()` holds a path rather than a bare name, the join probably points into a subdirectory that doesn't exist, so the check fails every time. Because `getView` runs over and over while scrolling and redrawing, each pass fires a fresh download for the same row.

My fix is to take only the last part of the name with `new File(body.getFileName()).getName()`, and to do it in both places so the row and the big-image view agree on where the file lives. To stop repeat downloads, I'll keep a `Set<String>` of paths already being fetched and only call `download` when `downloading.add(path)` returns true. I'm keying by the target path rather than by message id because the path is what the download writes to.

Edge cases: if a download fails, the path stays in the set, so it won't be retried while this adapter lives. I still need to check whether `download` removes the entry on failure. The set is touched on the main thread, which is where `getView` runs; the completion callback probably posts through `handler`, and I should confirm that. A test should check that re-binding the same row triggers one download, and that a name with a folder prefix maps to the flat image folder.